The doctor app's article section needs video playback, but the player SDK is never initialized when the app starts, so articles with video cannot play. The SDK should be set up once at application launch, so playback works wherever articles open.

YibaoApplication extends BaseApplication. Its setup code fills a message config with drawable resources for types 5, 9 and 10, and it also wires in login and MessageManager. Nothing in it prepares the video player that the article screens rely on. Player SDKs usually need an application context and one-time setup before any player view is created. The application class is therefore the natural place to do it. Initializing lazily in an article activity would risk doing it twice, or too late.

I'll keep the SDK-specific details out of the application class. They go in a small helper, ArticleSdkInitializer, in the article UI package, exposing a static initPlayerSdk that takes the Application. That keeps YibaoApplication thin and groups the article code together. The helper class itself and any dependency on the player library still need to be added. I also need to check whether the setup hook can run more than once, or in non-main processes, and whether the SDK tolerates repeat calls. A test should confirm that an article with video plays from a cold start.